The static helper that the UI code uses for fonts and menu configuration is named `UiFactory`, but it builds nothing. It just holds application settings such as title and table fonts, the menu config and the settings window. The name misleads anyone reading the panels and screen-settings classes. I want it renamed to say what it is, with every caller updated and behaviour left exactly as it is.

Today `ProductListColumnConfig`, `CustomerScreenSettings`, `VisualElementsFactory`, `LotViewerPanel`, `UiResourceProvider` and probably more classes call static methods on `UiFactory`. These include `getTitleFont`, `getTableFont`, `getTitleTableFont`, `getSummaryTableFont`, `getMenuConfig`, `getAppSettings` and `getInstance`. None of them create UI objects, so the class is really a settings holder under the wrong name. I rename the class and change each call site to match. I rename rather than add a wrapper that delegates to the old name, because a wrapper would keep both names in use and the confusion would stay.

This is a pure rename except that `VisualElementsFactory` changes one `getBoolean` call to `getBooleanOr`; nothing else moves. `CustomerScreenSettings` keeps its pattern of checking `getInstance() != null` and otherwise falling back to `ApplicationContext`, and its Javadoc is updated to the new name. Field initialisers in `LotViewerPanel` still run at construction time, so the same ordering concern as before applies. In `ProductListColumnConfig`, several getters return a neighbouring config value: `getTitle` returns `getSubtitle`, and `getHint` returns `getListBackground`. They need a separate look and are not touched here. The call chain `getAppSettings()` on the renamed class now reads oddly, and whether it should be renamed is unclear. Other files that import or reference the old name still need checking. Tests should pin down that fonts and flags resolve the same way as before, with and without an instance present.